On the track detail screen, Share, Navigate and Close appear as plain cards with a fixed string label, the same as Download GPX, Open with and Open GPS. They should behave like real buttons whose contents come from the track detail's own button definitions. Share should show its icon or label, and Navigate and Close should show their text labels. That way the three actions look and act consistently with the rest of the detail flow, and their labels live in one place instead of being repeated here. The actions themselves must stay the same.

Today the detail composable renders every action the same way. It calls layout.GeoJsonUtils.card with a null first argument, the callback, the composer and a stringResource label. Share uses track_detail_share, Navigate uses navigate_button and Close uses track_detail_close. The cards for download, open-with and open-GPS should stay as they are. Only the last three need to become buttons whose content is supplied by app.sync2.TrackDetailDestinations: shareDestination for share, trackDetailDestination for navigation and mapDestination for close. I'm assuming those members are composable lambdas. Share's seems to take just a composer and a changed flag, while the other two take a row scope first. I still need to confirm their arities before casting them as Function2 and Function3.

Instead of pulling in a separate button library, I'll add two small helpers in this class, textButton and iconButton. Each one emits a node through layout.LayoutNode.emit. The modifier chains b0.l_2.b with a LayoutNode.ClickElement that is enabled and carries onClick, and the child lambda invokes the supplied content. textButton passes a fresh foundation.ButtonRowScope plus the composer and 0. iconButton passes only the composer and 0. Both reuse the same group key, -1187652224. That key is probably fine because the calls sit at distinct positions in the parent group, but I want to be sure it doesn't collide with anything else emitted in that group. I'm ignoring the incoming changed flag and always passing 0, which means the content never skips recomposition. That's acceptable for three static buttons.

The comments section that follows is untouched, as are the order of the other cards and the callbacks each action fires. A test should check several things. Tapping the share, navigation and close buttons should invoke onShare, onNavigation and onClose respectively. Each button should render the content from its destination lambda. The three earlier cards should still show their string-resource labels.